The hooks that attach a listener to a property currently declare a different parameter type in each descriptor. DialogStyle and ArrangerCueMarkerProperties use `rgb`, TextFieldStyles uses `RgbColor`, and ProxyActionType and IntegerValueEvent use `ChangeListener`, even though every one of them plays the same role. Because of this, callers cannot pass one listener through the generic entry points without knowing which descriptor they are talking to. Every descriptor should accept the same shared value-listener type on these hooks, so that listeners can be wired up uniformly across handles, area styles, parameter targets and track contexts.

In DialogStyle, four typed methods take a TrackContext, an id and a listener argument declared as `rgb`: updateDoubleProperty, refreshDoubleProperty, updateObjectProperty and refreshObjectProperty. Each one asserts that the context is non-null and the id is non-zero, then switches on the id. The object variants pass unmatched ids on to the superclass. Around these sit `@Override` forwarders for HandleProperty, AreaStyle and ParameterTarget. Each forwarder casts its argument to TrackContext and delegates, so a target of the wrong class fails with ClassCastException. All of these declare the third parameter as `rgb`.

The base types define those overridden signatures, and the rest of the project is moving the listener parameter to one shared type, ValueListener. The sibling descriptors make the same move: ArrangerCueMarkerProperties' set*Rgb methods, TextFieldStyles' setColor and bindColor, ProxyActionType's addListener and removeListener, and IntegerValueEvent's listener props. Once the base declarations change, every `@Override` here stops compiling until its signature matches. So in DialogStyle I switch every listener parameter to ValueListener, the typed TrackContext versions included, not only the overrides.

Doing all of them together matters beyond compilation. Each forwarder relies on overload resolution to pick the TrackContext method after the cast. Suppose I updated only the forwarders and left the TrackContext methods on `rgb`. A call such as refreshObjectProperty((TrackContext)pt, id, rgbValue) with a ValueListener argument would then no longer match the TrackContext overload. If TrackContext implements ParameterTarget, which the cast suggests, that call would probably resolve back to the ParameterTarget override itself and recurse without end. Changing the whole family at once keeps the typed overload as the most specific match. I also considered adding the new signatures next to the old ones, but that would double the overload set and make resolution even harder to follow, so I replace them outright.

I'm keeping the parameter name `rgbValue` even though it no longer describes the type. Renaming it touches every switch body for no behavioural gain and would make this change harder to review. I'm also bringing in `com.drarovan.base.geom.Insets`. I still need to check where ValueListener lives and whether DialogStyle needs an import for it or already sees it through the package.

Other places still need a look. Every class extending HandlePropertyType or implementing the same ParameterTarget-based hooks has to be updated. So does every caller that still builds an `rgb`, `RgbColor` or `ChangeListener` to pass in, and any place that stores the listener. The ProxyActionType comment mentions a static per-instance map, and its value type may need to change with it. The ArrangerCueMarkerProperties forwarders are partly elided, so I'll confirm that setNodeRgbProperty and its siblings are all consistent.

A test should pin down several things. Each generic entry point for HandleProperty, AreaStyle and ParameterTarget, given a TrackContext, should reach the typed method with the identical listener instance. A target of another class should still throw ClassCastException. An id of zero should still trip the assertion when assertions are enabled. An unknown id on the object variants should still fall through to the superclass. A compile-level check that no override silently became an overload would catch the recursion trap above.